The cloud-print code selects operations with bare integers, for example passing 18 to the account check before loading a Google Docs spreadsheet. Nobody can tell what these numbers mean. Each place should name the operation it means, so that readers and later edits do not have to decode magic numbers.

In GoogleDocsLoader, a "spreadsheet" item goes through check.check(state.account, 18) before it falls back to state.account.cachedName as the token. The 18 is an operation code that the HTTP layer presumably switches on. The same kind of literal appears across the codebase: 11 and 12 for jobs, 13 for accepting an invite, 14 to 16 for permissions, 17 for refreshing account jobs, and 0 for signing in. Comments try to explain these numbers, and in places they warn that two sites must stay in sync. I want named constants on CloudPrintClient, because that class lives next to the code that actually acts on the mode. An enum would be cleaner, but mode is a plain int field on CloudState and CloudResult, so int constants keep everything working.

Here I only swap 18 for OP_AUTH_GDOCS and import CloudPrintClient. The value must stay 18 so behaviour is unchanged. The other callers are converted the same way. A test could check that each constant equals its old literal.